In the pin favorites list, playing a voice comment can leave things stuck. The screen stays locked in its rotation after the clip finishes. If loading the audio fails with an IOException, the shared player is left half-configured and later playback breaks. Both paths should return to a clean state.

Right now the adapter plays voice comments through a shared mediaPlayer. In the IOException catch, it clears playingFeed, sets the audio state back to NORMAL and calls notifyDataSetChanged, but it never resets the player. The player is probably left in an error or partly-initialized state, so the next setDataSource or prepare call on it may throw. Calling mediaPlayer.reset() at the top of that catch puts it back to idle, the same way onCompletion already calls mp.reset().

In onCompletion the screen rotation is never unlocked. The start path probably locks it through AndroidUtils.lockScreenRotation, so I'll call lockScreenRotation(false, activity) there. I still need to check that the IOException path and any stop-playback path also release the lock, or do not take it before the failure point. To test: after a clip completes, rotation works again. After a forced IOException, playing another feed succeeds.